On the mall screen, the embedded web page stops getting lifecycle events whenever the device is offline at the moment the activity pauses, resumes or is destroyed. Leaving the app without network means the page is never paused or destroyed, so it keeps running and leaks. The page should follow the activity's lifecycle no matter what the network is doing.

Today onResume, onPause and onDestroy in MallActivity each forward to agentWeb.aom() only if MApplication.getInstance().isNetworkAvailable(...) is true and agentWeb is non-null. The network is being checked at lifecycle time, not at load time. A page loaded while online then misses onPause and onDestroy once connectivity drops, and the web view is left running after the activity is gone. Lifecycle forwarding has nothing to do with connectivity, so I am dropping the network check entirely and keeping only the null check on agentWeb. That still covers the case where no page was ever created. I will update the onResume comment to say so. The ordering does not change: forward before super in pause and resume, and after super.onDestroy.

The test should open the mall page online and then switch the network off. It should drive the activity through pause, stop and destroy, then assert that the page's shadow saw both the pause and the destroy calls.